When the flashlight button is tapped and the torch call fails, for example because another app holds the camera, the app still flips its on/off flag and swaps the button picture. The UI then claims the torch is on when it isn't. The flag and picture should always match the torch's real state.

Right now the click handler toggles flashOn before the try block. Inside the try, it first loads the effiel_on or effiel_off drawable into flashButton and only then calls cameraManager.setTorchMode(cameraId, flashOn). If setTorchMode throws CameraAccessException, the catch only prints the stack trace. By then the flag and the picture have already moved to the new state, and they stay out of step with the hardware. I'll request !flashOn from setTorchMode first, and flip flashOn and update the image only after that call returns. On failure, both stay as they were. The stale comment describing the old ordering needs rewriting too.

For tests, the existing on/off toggle test should also check that effiel_off returns after the second click. I'll add a shadow CameraManager whose setTorchMode always throws CAMERA_IN_USE. After one click, flashOn must still be false and the drawable must still be effiel_off.